The unlink-provider confirmation flow wraps each step in a one-shot object (UnlinkProviderRequest, UnlinkProviderSuccess, UnlinkProviderError) that is built and invoked right away. This adds ceremony and indirection for no gain. Each step should read as a plain call, with unchanged behaviour.

Right now UnlinkProviderConfirmTask.invoke sets up a CoroutineResultBuilder by creating a throwaway instance for each phase and calling invoke on it immediately. The request step builds UnlinkProviderRequest with repository and action. The success step builds UnlinkProviderSuccess with repository. The error step builds UnlinkProviderError with the fragment and then passes the failure value to invoke. None of these instances keeps state past that one call, so the classes are really functions dressed up as objects. I plan to make them top-level functions with descriptive names: deleteUnlinkedProvider, refreshProvidersAfterUnlink and showUnlinkError. For the error step, the failure becomes a named error argument next to fragment rather than a second invoke parameter.

Outside this file, the class definitions have to turn into those functions. I also need to check that nothing else constructs the old classes, since that would break callers. The comment about the error step being the only one that gets the fragment and the failure value should still hold. The request, success and error wiring stays in the same order, so existing tests of the confirm task ought to pass as they are. A test should confirm that a failed request reaches showUnlinkError with the same failure value, and that success triggers the provider refresh.